When a workflow file is dragged into another module, the moved workflow's meta file has its "name" overwritten with the file name. For workflows, "name" is the display name, and the file name is the English name kept in "eName". So the display name gets lost. Moving a workflow should keep its display name and update only its English name.

Right now, after moving the files, the move code downloads the new meta file, sets "parentId", and then always puts the result of getNameByPath into "name". For pages and modules that is correct, because their name is the file name. A Workflow is different. It stores its English identifier, which is what its file is named after, in "eName", and keeps a separate display name such as 请假 in "name". Overwriting "name" replaces the display name with the English one. I'll choose the key by type: if type equals ConstantUtil.WORKFLOW_TYPE, write to ConstantUtil.WORK_FLOW_NAME, otherwise to NAME_PROPERTY. I won't branch on FileUtil.WORKFLOW, since its spelling is also being corrected from "WorkFlow" to "Workflow". Whether WORKFLOW_TYPE holds the same "Workflow" string still needs a look.

Workflow meta files carry the ".wfd" suffix, for example leave3.wfd.meta. I need to check that getNameByPath strips both ".meta" and ".wfd" the way it does for pages. A test should drag /flows/leave3.wfd with type Workflow and assert two things: the meta file still has the display name 请假3, and its eName and parentId are updated.